Scanning a QR code whose objectId query parameter is present but not a number (for example, a code from another site or a malformed one) is still treated as a valid user code and leads to a profile screen. Only numeric objectIds should count as user codes, in both places where scanned codes are handled.

In both scan-result paths, the code parses the scanned string with Uri.parse and reads the objectId query parameter. It then accepts any value that is not null, not empty and not "0". That value is compared with getUserId(mContext).toString() to decide between the user's own profile and someone else's. So a value like "abc" passes the check and, when it does not match the own user id, probably opens another user's profile with an id that cannot be valid. The downstream code most likely expects an integer user id.

The smallest fix is to also require objectId.toIntOrNull() to be non-null in the same condition, in both copies. I keep the string comparison against the own user id unchanged so nothing else moves. Non-numeric ids then fall to whatever the existing else path does. Values that overflow Int, negative numbers, and strings with surrounding whitespace all become invalid or pass as toIntOrNull decides; negatives like "-5" still pass, which I leave as is. A test should confirm that "abc" and "12a" are rejected, "0" and empty are rejected, and a numeric id still routes to the right profile in both paths.